The file cell is still written against the old ViewBindingCell contract. It uses a private data field with a getData() method, a key property, bindViewHolder, and a createViewBinding that returns a plain ViewBinding. The base class API has been unified across modules, so this cell has to move to the new member names and signatures to keep compiling and behaving the same.

Today FileCell holds data privately and exposes it through getData(), which returns Any. It names its identity `key`, taken from data.name, and binds in bindViewHolder. Its createViewBinding takes only inflater and parent and returns an untyped ViewBinding. The base ViewBindingCell now declares abstract members instead: data, uniqueId, onBindViewHolder, and a createViewBinding that also takes a viewType and returns the concrete binding type. The other cells, such as SeatSegmentCell and the trips and baggage cells, are being moved the same way. The approach is to turn the constructor parameter into `override val data`, so no separate getter remains. I rename key to uniqueId and keep its value as data.name. The doc comment about files with the same name sharing a key stays. Duplicate names still give duplicate ids, so I am leaving that behaviour as it is.

The bind body does not change. It sets name.text and reports the whole item to onClick. createViewBinding ignores viewType and returns FileCellBinding.inflate with attachToParent false, now typed as FileCellBinding. The ViewBinding import is probably no longer needed and may have to go. A test should check three things: uniqueId equals the file name, data is the instance that was passed in, and clicking calls onClick with that same item.